At startup, the application class reserves the view tag ID for image loading by calling Glide's ViewTarget.setTagId directly. This ties startup to a Glide internal class. Startup should keep reserving R.id.glideTag the same way, but without depending on that Glide class at this spot.

In onCreate, right after super.onCreate() and the recordStep call, the code calls ViewTarget.setTagId(R.id.glideTag) and then initializes SdkRuntime and MMKV. Because of that static call, this application class imports com.bumptech.glide.request.target.ViewTarget directly. The need is to route tag registration through the project's own image view-tag layer. Then the app class no longer names Glide's target API, and whatever image library sits behind that layer can change without touching startup.

I will import ViewTagHelper from ext.image.view.tag.target and call ViewTagHelper.register(R.id.glideTag) in the same place. The ID and the order stay the same, so registration still happens before SdkRuntime and MMKV initialize. I am not adding a second registration path here. ViewTagHelper needs a look to confirm that register forwards the ID to whatever tag mechanism the loader actually reads. It must do so before any view gets a request, or existing image views could fail to find their tag. The build configuration probably also needs checking if the Glide dependency is being dropped or moved behind the helper's module. A test should pin down that after onCreate the loader's tag ID equals R.id.glideTag, and that an image request on a view that already holds a normal setTag value still works.